In the exam questionnaire, a short-answer or fill-in-the-blank page can be destroyed by the ViewPager and built again when it scrolls back into range. When that happens, it should still have exactly one set of editors, those editors should keep their text, and typing in them should still update the recorded answer. Today re-instantiation can break this, and a user's answers would then be lost or duplicated.

The adapter keeps page views in viewItems, and instantiateItem for the short-answer and fill-in types (pages 3 and 4 in the test) inflates the item_exam_fillblack layout and adds it to holder.ll_exam_radioLayout every time the page is built. When the pager destroys a page and instantiates it again, the held view already has its editor, so a second one is probably appended. Any new listeners and answer list would then be separate from the ones behind the text the user already typed. I want to detect an already-populated ll_exam_radioLayout and re-attach the existing view as it is. Rebuilding the editors and copying the text over would be the other route, but it would also mean rewiring the listeners. Keeping the old view keeps its editors, their text and the listeners that share the earlier answer list.

The test should destroy and re-instantiate pages 3 and 4. It then checks that the short-answer layout still has one child and the blanks layout still has three. Appending "人" to the third blank should give "10,家里人", which shows the old listener and answer list still drive getQuestionSelect.